The project tree view's inner grid does not build against the current grid API. Its row-click and double-click handlers reach the sandbox through an accessor that the other grids and views have moved away from in favour of the common sandbox accessor. The tree view needs to compile and keep its behaviour. Clicking a cached project row that is not already current should make it current and send message 107. Double-clicking a single cached project should select it the same way. Anything else should open through the open action. The grid should also keep the view's mode flags from the time it is created.

MyTreeGrid extends ProjectTreeGrid and reaches the sandbox through getGridSandbox() in eight places. In the single-click handler, for a node of type 2, it looks the project up in the project cache with findProject(getInternalId8(), getVersion3()). If the project is found and differs from getCurrentProject(getDefaultFlags(...)), it sets it as current with getViewFlags and sends 107 to the dispatcher. In the double-click handler, one selected type-2 node whose project is cached is set current with getSelectionFlags, 107 is sent, and the handler returns. Every other case builds an OpenAction from the sandbox with getOpenFlags.

The same move is happening in other grids: TaskStepView and PredecessorLinkView go from getModelSandbox() to getSandbox(). So the grid hierarchy probably now offers a single getSandbox() accessor, and the grid-specific one is going away. The least risky fix is to call getSandbox() at every site in MyTreeGrid and change nothing else. I still need to check that getSandbox() on the grid returns the same Sandbox instance the old accessor did, and that it is not shadowed by a ProjectTreeView method with different meaning. Inside an inner class, an unqualified call resolves to the inner class's own hierarchy first. I could write ProjectTreeView.this.getSandbox() instead, but the grid's own sandbox is the one the old code used.

I also want the grid to carry the view's mode. I plan to add a modeFlags field initialised from ProjectTreeView.this.mode. That captures the value when the grid is constructed, not live. If mode changes later, the grid keeps the old value. That is the intent ("given to the grid when it is made"), but any later reader has to be aware of it. Whether ProjectTreeGrid or the flag helpers read it still needs a look.

A test should pin down four things. A click on an already-current cached project sends no 107. A click on a different cached project sets it current and sends exactly one 107. A double-click on one uncached project falls through to OpenAction. A multi-node selection always opens.